The share action in ReceiptClickListener builds its text in a local variable named only `s`. The same opaque naming appears in neighbouring classes, which makes the code hard to read and review. The variable should get a descriptive name that says it holds the outgoing share text. The text and the share behaviour must not change: the message, the optional voucher, and the KPLC units and kWh lines.

In case 1 of the click handler, the code reads the "message" field from `activity.response` into `s`. If the response has a "voucher" key, it appends ".\nVoucher: " and the voucher. When the provider is also `ServiceProvider.KPLC_PREPAY`, it appends "\nUnits: " and "\nKwH: " lines read from the "token_details" object. It then passes `s` as `EXTRA_TEXT` on an `ACTION_SEND` intent and opens the chooser only if `resolveActivity` finds a handler. Nothing here is broken. The only problem is that `s` says nothing about what it holds.

I'm renaming it to `text` and changing nothing else. I considered going further, for example building the string with a StringBuilder or merging the mixed `s = s + …` and `s += …` forms, but that would turn a pure rename into a behaviour-adjacent edit. It is cleaner to keep those forms as they are. Since `s` is a local, every use sits inside this case block, so only these occurrences change. The same kind of cleanup, like `b` becoming `success` in ActivityCallback, is happening in other files. A test should check the exact EXTRA_TEXT for three cases: a plain message, a message with a voucher, and a KPLC_PREPAY voucher with its units and kWh lines.